The home, task, conference and profile fragments set up their status bar through the immersion bar library's fragment helper. Today they reach it through unclear short names: the owner interface, the helper class, the two owner callbacks, and a set of one-letter forwarding calls. Several of these are overloads of the same letter, separated only by argument type. This makes the code hard to read and review, and easy to break by forwarding the wrong lifecycle event. Each fragment should use the library's descriptive owner, proxy and lifecycle names, and the status bar behaviour should stay exactly as it is now.

HomeFragment implements an owner interface called `c_2` and keeps a helper of type `d_2`, built with `this` as a field initialiser. It overrides `f()` to run `ImmersionBar.with(this).statusBarColorTransformEnable(true).statusBarDarkFont(true, 0.2f).init()`, and `i()` returns true. The lifecycle overrides call super and then forward to the helper. `onActivityCreated`, `onConfigurationChanged`, `onDestroy` and `onHiddenChanged` all go to an overload of `a`, which takes a Bundle, a Configuration, nothing, or a boolean. `setUserVisibleHint` goes to `b`. Nothing in the names ties a call to its event. Overload resolution alone keeps `a(hidden)` apart from `a(savedInstanceState)`, so a reviewer cannot spot a mis-wired callback by reading it.

The fix is to change only the names and leave the behaviour alone. The fragment should implement the library's `SimpleImmersionOwner`, hold a `SimpleImmersionProxy`, and override `initImmersionBar()` and `immersionBarEnabled()`. Each callback should forward to the proxy method of the same name: `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint`. The ImmersionBar chain, the `true` return, and the order of calling super before forwarding all stay as they are.

All of the forwarding could move into a shared base fragment. That would be a larger structural change, though, and it would interact with `BaseFragment`, so I am keeping this a straight rename. `TaskFragment`, `ConferenceFragment` and `MineFragment` need the same edits. `MineFragment` calls its field `immersionProxy` rather than `immersionDelegate`, and I leave that name alone. Any fragment still using the short names probably stops compiling once the dependency exposes the descriptive API, so the rest of the project needs a search for `c_2`, `d_2` and the `f`/`i` overrides. `BaseQuickAdapter.b_2` is a separate adapter interface and stays out of scope here.

Edge cases are few, since the types are unchanged. `savedInstanceState` can be null, but it is passed as a typed variable, so dedicated method names remove any worry about overload ambiguity. The class comments describe the forwarding without naming the methods, so they need no update. The tests should pin down that each fragment compiles against the descriptive interfaces. They should check that HomeFragment still gets dark status bar fonts with the 0.2 alpha, and that the conference, task and profile fragments keep colour-transform-only styling. They should also confirm that switching tabs through hidden and visible-hint changes still re-applies each fragment's bar, and that destroying a fragment still releases the proxy.